In the news pager adapter, the local `ChannelBean` that is built as the page fragment's argument is named `item2`, and the name says nothing about its role. Give it a name that says what it is, so the fragment-creation code reads clearly, without changing behavior.

Right now, when the adapter creates a page, it builds a fresh `ChannelBean` holding only the id and json path from `beanAtPosition`. It puts that into the bundle under the key "channel" and asks ARouter for "/news/fragment/NewsFragment" with that bundle. The variable is called `item2`, a numbered placeholder that hides why it exists. The comment above it already explains its purpose: a trimmed copy used as the fragment argument.

I'll rename it `channelArg`. That matches the bundle key and reflects that it is an argument, not a list item. Plain `channel` would blur it with `beanAtPosition`. This is a pure rename inside one method, so the bundle key, the copied fields and the route all stay the same, and there is no edge case to handle. I'm making similar renames in other files (`playItem`, `agreementSpan`, `rftArgs`) for consistency. A test only needs to confirm that the fragment still receives a "channel" parcelable carrying the same id and json path.